The helper class in the shared settings package that every screen uses for its slide-out side menu is called "InterstitialHelper", and the activities store it in fields named after that (or just `h` in the main screen). The class is only ever used to set the slider layout and toggle the slider, so its name wrongly suggests it handles interstitial ads. Some of these screens also load real interstitial ads, which makes the confusion worse. The class, the fields that hold it and the comments that mention it should be named for the side menu, with no change in behaviour.

In this share screen, `initViews()` creates the helper with `new InterstitialHelper(SharePhotoActivity.this)` and calls `setSliderLayout(R.layout.loadxasdw1)` on it. After that, the only call made on it is `toggleSlider()`. That call appears in `myslider`, inside try/catch, and in the rate, more-apps and share-app branches of `onClick`. It also opens `showPromoDialog`, so the menu closes before the promo dialog shows. The other activities use it the same way. `HomeActivity` and `CreationDetailActivity` keep it in an `interstitialHelper` field, and `MainActivity` keeps it in a field named `h`. In every place I can see, the object does nothing ad-related. It inflates a slider layout and opens or closes it.

The trouble is the name. Anyone reading "InterstitialHelper" expects full-screen ad logic. `CreationDetailActivity` makes this worse, because it has an `interstitialAd` field holding a real `InterstitialAd` right next to `interstitialHelper`. It is easy to think the two are related, or to look for ad-loading code in the wrong class. The one-letter `h` in `MainActivity` tells the reader nothing at all. My fix is to rename the type in the shared settings package to `SideMenu` and to name every field holding it `sideMenu`. That includes `MainActivity`, so all screens read the same.

I thought about a lighter fix: keep the class name and only add a doc comment, or rename only the fields. Neither solves it. The import line and the type in each field declaration would still say "Interstitial". The mismatch between `h`, `interstitialHelper` and the class name would also remain. I also ruled out splitting the class or adding a wrapper, because the menu behaviour is not changing. This is a pure rename. The constructor argument, the `setSliderLayout` call with the same layout resource, and every `toggleSlider()` call site stay as they are, only with the new receiver name.

Comments need care, because some of them name the field. In this file, the note above `initViews()` says it must run first because it creates the helper, and that early clicks would hit a null helper. The same idea appears in `CreationDetailActivity`. Those comments should mention `sideMenu` so they still match the code. The ordering issue they describe is unchanged. Calls in `myslider` are wrapped in an empty catch, so an early tap silently does nothing. The `onClick` branches have no such guard. I am not touching that ordering, only keeping the comments accurate.

Beyond the activities shown, the helper class itself has to be renamed together with its file. Other screens that import it, such as the base photo activity's subclasses or any layout or XML reference, still need a look so nothing keeps the old name. The remaining `InterstitialAd` usages in the activities are real ads and must keep their names. A project-wide search for "InterstitialHelper" should find no matches afterward. A search for `interstitialHelper` should likewise find no matches, apart from code that really deals with ads.

For testing, the main guarantee is that the project compiles with no leftover references to the old type. On each screen, tapping the menu button should still open and close the slider. The rate, more-apps and share-app entries should still close the menu before leaving. Opening a promoted-app entry should still close the menu before its dialog appears. Real interstitial ads in `CreationDetailActivity` should behave exactly as before.